Dates sent to and read from the API are shifted on any device not set to UTC. Timestamps are written with a trailing "Z", meaning UTC, but the time itself is the device's local time, and incoming "Z" times are read as local time too. Dates should stay true UTC both ways, whatever the device's time zone, so event times match the server.

The Gson instance built in MiscProvider uses setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field, so the underlying formatter applies the device's default time zone. It writes local wall-clock time and then labels it "Z". When parsing, it treats the digits as local time and ignores the letter. On a device in UTC this happens to work. Anywhere else every date is off by the zone offset, in both directions. setDateFormat takes only a pattern and has no way to set a time zone, so I need to replace that call rather than adjust it.

I'll register a JsonSerializer and a JsonDeserializer for java.util.Date that use Gson's ISO8601Utils. Its format writes in UTC with a real "Z", and its parse respects "Z", explicit offsets and fractional seconds. That is also more lenient than the fixed pattern was. It sits in Gson's internal package, so a Gson upgrade could move it, and that is worth remembering. A ParseException becomes a JsonSyntaxException, so bad input still fails the way Gson callers expect. Null dates are probably handled by the tree adapter wrapper, but I should check. A test should set the default time zone to something other than UTC and check three things: a known instant serializes to the matching "Z" string, a "Z" string parses to the right instant, and malformed input throws JsonSyntaxException.